On the group-buy goods detail screen, tapping the "单独购买" (buy alone) button does nothing. The user should be able to buy the item alone, without joining a group. Today it looks like a working button but cannot be used.

Right now `ll_normal_buy` is only bound as the field `mLlNormalBuy` through a plain find-and-cast in the view binding. It is not in the `@OnClick` id list, and `onViewClicked` has no case for it, so no listener is ever attached and taps are ignored. The fix is to add `R.id.ll_normal_buy` to the annotation and handle it in the switch by calling `checkGoodsStatus(goodsId)`. That is probably the same status check the other purchase paths go through before ordering, so a single buy gets the same guards as a normal buy. I still need to confirm what `checkGoodsStatus` does once the status check passes.

The binding class has to change too. It must keep the found view in its own field, attach a `DebouncingOnClickListener` that forwards to `onViewClicked`, and clear that listener in `unbind()`. Its comments now say nine routed views instead of eight. A test should check that tapping the single-buy layout triggers the goods status check. It should also check that after unbind the layout has no click listener.